Some names in My_Plugin say nothing about what they hold. The two dialog cancel listeners name their parameter arg0, and getPreferenceString keeps the shared context in a local called mCurRemoteContext. Give them clear names so the class reads easily, with behaviour left exactly as it is.

The two OnCancelListener implementations passed to setOnCancelListener have empty onCancel bodies, and both take a DialogInterface named arg0. That placeholder tells a reader nothing, so I'll call it dialog, which matches what it is. In getPreferenceString, the result of getSharedContext(act) is stored in mCurRemoteContext. The m prefix reads like a member field, though it is a local. "CurRemote" is also unclear for what the helper returns. sharedContext follows the helper's name and says what the value is.

These are renames only, of a lambda-less parameter and a method-local variable, so nothing outside these scopes can refer to them. Within getPreferenceString the only use is the getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) call, which I update to the new name. I'm leaving the empty onCancel bodies alone because changing what cancel does is out of scope here. No behaviour changes, so no new test is needed. A compile check is enough.